The app crashes when the server returns a body that is not the expected JSON, such as an error page, because parsing throws inside the success callbacks. It should behave as if no usable data came back and keep the cached data. The team-alerts screen also has a typo in its error toast ("intétalo"). Its alerts switch state is not remembered locally.

In the team-alerts fragment's success callback, `gson.fromJson(content, collectionType)` runs unguarded. A malformed body throws out of the callback and takes the app down. The code after it already handles a `null` result: it only saves to `LorlaLixUtils.saveResultEquiposAlerta` when `result` and `result.getResult()` are non-null. So I wrap just the parse in a try/catch and print the trace. `result` is assigned, not declared, at that point. I need to check what it holds before the parse, because on failure it keeps that value and a stale non-null value would be saved again. The other screens that parse with Gson get the same guard. MainActivity already has `onFailure`, so there a bad body goes through that path. Here I fall through to the existing null handling rather than showing an extra toast.

Two small fixes go in while I am in this fragment. The failure toast becomes "inténtalo". When the alerts switch changes I also call `LorlaLixUtils.saveAlertasActivadas(activity, sw)`, so the local preference follows what is sent to the server. A test should feed a non-JSON body to each callback and check three things: there is no crash, the cache is not overwritten, and the spinner still stops.